When a guest migrates their saved schools during school selection, a loading dialog is shown while the registration request runs. If the user leaves the screen before the request finishes, that dialog stays on screen or leaks past the fragment's view. It should close whenever the screen goes away.

In migrateGuestSchools, when the network is available, I create a progress dialog through com.bumptech.glide.c_2.o (the name is unclear, but it returns something with dismiss) and dismiss it only inside the observer of schoolViewModel.registerUser(schoolId). That observer is bound to viewLifecycleOwner, so if the view is destroyed first, the observer is removed and never fires. Nothing else dismisses the dialog, so it outlives the view and probably leaks the window or shows over the next screen.

The fix is to tie the dialog to the same lifecycle. I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. The existing dismiss in the result observer stays, so normal completion behaves as it does now. Calling dismiss twice should be harmless, but that still needs a check. The progressDialog may be null when context is null, so I keep the safe call. A test should rotate the screen or leave it mid-request and assert that no dialog remains.